In the set-pay-password and set-login-password flows, the first password the user types is called the "old" password. It is really the first entry of a new password, later checked against a confirmation entry. The misleading name invites wrong fixes, so the naming should describe what the value actually is.

In SetPayActivity, the field oldPw and its getOldPw/setOldPw accessors hold whatever the user types on the second pay page. SetPayTwoFragment stores it there after calling nextPage. SetPayThreeFragment reads it when its own input finishes and compares it with the confirmation. Nothing here is an existing password; the class comment even says "old password". SetLoginActivity has the same naming with oldPasswd, and its fragments use oldPw and the odd local oldwd. I'm renaming everything to "first" in both flows and both class comments, rather than something like "pending", because it matches the comparison being made.

This is a pure rename. The timing stays as it is: the store happens after nextPage, and the read happens at input time. Every caller of the renamed accessors has to be updated in the same change or compilation breaks. It's probably worth searching for any other callers. Behaviour doesn't change, so existing flow tests should pass untouched. Matching and mismatching confirmation entries are what to keep covered.